Logging in the ad-mediation listeners goes through two different helpers. Some classes call `AdLog` from the `codec.log` subpackage with `debug`/`error`. Others call static `logInfo`/`logDebug`/`logError` on `SdkManager`. So a class's logging depends on which helper it imports, and `SdkManager` carries logging duties that have nothing to do with managing the SDK. Callers should have one logging entry point in the `codec` package, with one consistent set of level-named methods. Every listener should use it so log output can be found and controlled in one place.

Today `SplashInteractionListener` imports `AdLog` from `melvoRix.initializationLiteralPrefix.codec.log`. It calls `AdLog.debug` in each callback: `onAdSkip`, `onError`, `onAdShow` (twice), `onAdClicked` and `onAdDismissed`. Sibling listeners such as `BannerLoadListener`, `FeedAdInteractionHandler` and `StateCheckTask` do the same kind of logging through `SdkManager.logInfo`, `logDebug` and `logError`. That gives two facades with two naming schemes for the same job. Which one a class uses seems to be historical accident rather than design.

I am consolidating on `AdLog`, now directly in the `codec` package, and adopting the `logInfo`/`logDebug`/`logError` names that `SdkManager` already uses. I prefer that over keeping `debug`/`error`. The prefixed names already have many call sites, and they read clearly as static utilities. Keeping `SdkManager` as the logger was the other path the code suggests. I rule it out because it would push more unrelated responsibility onto a manager class.

In this file the work is mechanical. I change the import and turn each `AdLog.debug` into `AdLog.logDebug`. The tags and messages stay untouched, including the `StringDecoder.decode` arguments and the `errorCode`/`errorMessage` concatenation in `onError`. The manager calls stay as they are: `onExitReady`, `handleSplashAdProtect`, `onFullToSplashLoadFailed`, `onBannerClosed` and `onSplashLoadFail`, as does the `delegationPrMemberwise.showToast` call.

One non-logging call also moves. `onAdShow` calls `manager.onFullscreenClosed()`, and the manager now exposes that hook as `onNativeFeedClosed()`. I still need to look at `MiMoAdManager` to confirm it is the same callback under a new name, not a different code path.

Beyond this file, every importer of `codec.log.AdLog` and every `SdkManager.log*` caller must switch over. That includes `FullscreenAdLoadListener`, `NativeFeedAdListener`, the banner and feed handlers, and `StateCheckTask`. `StateCheckTask` also picks up `AdUnit` from `ad.display.overlay` rather than `ad.display.overlay.unit`. I probably need to search the project for remaining references to the old package and old method names, because a stray one is a compile error rather than silent misbehavior.

For tests, a compile of the whole module is the first check. Beyond that, a listener test with a fake manager can pin three things. `onError` still forwards to `onSplashLoadFail` and clears the foreground splash layout when it is non-null. `onAdShow` makes the layout visible, invokes the renamed closed-hook, then calls `handleSplashAdProtect(..., true)`. `onAdDismissed` calls `handleSplashAdProtect(..., false)`.